The text layout cache shares its per-line range rows with the caller. Because of that, editing `wrappedRanges` after calling `updateCache` (or after a commit) also changes the cached and committed ranges. Draw can then read line ranges that never went through commit, or that are half-written. The cache should keep its own independent copy of the range values, so that once a snapshot is taken, later edits to the source rows cannot alter it.

Today both the cache's update and commit copy `int[][]` ranges shallowly. When the length changes they use `Arrays.copyOf`, and when it does not they use `System.arraycopy` on the outer array. Both copy only the references to the row arrays. The existing comments say so openly: the cached array shares its rows with `ranges`, and later edits show in both. So `wrappedRanges` in `TextLayout`, the pending `this.ranges` in the cache, and the committed `cachedRanges` can all point at the same `int[2]` rows. The whole point of the update/commit split with `dirty` and `lock` is that nothing reaches draw until commit. The shared rows defeat that.

My fix is a deep copy of the values while keeping the existing reuse. When the length differs, I allocate a fresh `new int[ranges.length][2]`. Then, in every case, I copy each row's two values with `System.arraycopy(ranges[i], 0, target[i], 0, 2)`. I prefer this to cloning each row every time because it keeps the allocation-avoiding path for the common case where the line count is unchanged, which is what the old else-branch was after. One catch is that it assumes every row has exactly 2 elements. That assumption probably holds wherever `wrappedRanges` is built, but it still needs a look. I also update the comment in `updateCache` so it no longer says rows may be shared.

A test should call `updateCache`, mutate a row of `wrappedRanges`, commit, and check that the committed ranges match the values from before the mutation. A second test should mutate rows after commit and check that `cachedRanges` is unchanged. Both the same-length path and the resize path need covering.